The special operations background task leaks resources. It opens a local database connection when it is created and never closes it. Each run also leaves its HTTP client's connections open. Both should be released once the task finishes, so repeated runs don't pile up open handles.

The constructor of SpecialOperationAsyncTask creates a SpecOpsDataSource from the fragment's activity and opens it immediately. Nothing ever closes it. In doInBackground the task builds an HTTP client, posts the request and reads the response. It then sets msg, or the "Couldn't connect" message on a non-OK status, and never shuts the client's connection manager down. Each execution therefore leaves a database handle and a client open. The sibling tasks (the initiate-mission and update-points tasks) have the same client problem and get the same treatment.

I close the data source in onPostExecute, before handing results to the SpecialOperationsCallback. That is where the task's work is done and where its lifecycle ends. I also note in the constructor comment that onPostExecute is the counterpart. The connection manager shutdown goes at the end of the response handling inside the try, after both the OK and non-OK branches. A test should check that the data source is closed after onPostExecute runs, and that the client is shut down after a normal response.